The cross-domain handoff in the filter passes the user's session id to whatever domain arrives in the returnDomain parameter. It should only go to domains that a merchant has bound on this platform. Missing or unknown domains should just land on the site root.

Right now, once this branch is reached, CrossDomainFilter marks the session with "isMaster", reads returnDomain and returnUrl from the request, and then takes the key from the filter config. From there it probably builds the redirect that carries the session id across, likely signed with Md5Service and encoded with URLEncodeUtils. Nothing checks returnDomain against anything, so any caller-chosen host receives the session id. The platform already knows which domains merchants have bound. IsoneModulesEngine.merchantDomainService.getMerchantByDomain is the natural lookup, and a blank result means no merchant owns that domain.

I'll put the check right after the two parameters are read and before the key is used. A blank returnDomain, or a domain with no merchant, gets sendRedirect("/") and an immediate return, so nothing past that point runs. I'm not changing the "isMaster" write, which happens before the check. I need to add the IsoneModulesEngine import and confirm StringUtils is already imported in this file. Tests should cover three cases. A bound domain still gets the normal handoff. An unbound domain redirects to "/" without the session id. A missing or empty returnDomain also redirects to "/".